The forum post editor's send button is meant to show its send image once the content is long enough, but nothing in the tests checks its look. If that image broke, the tests would still pass. The edit-post test should pin the button's image at that point.

Right now the test clicks `iv_post` with empty content and expects the toast "内容至少7个字". It then enters "1234567" and clicks again, expecting "请至少选择一个标签". It only looks at toasts and never at the button itself. I want one more assertion at the moment the content first becomes valid: after `setText("1234567")` and before the click. Checking there tests the button's state for valid content, before the tag check replies with its own toast.

Comparing drawables for equality does not work on Android. Instead I'll cast the view to `ImageView` and use Robolectric's `shadowOf(post.getDrawable()).getCreatedFromResId()`. That checks the drawable came from `R.drawable.gjj_forum_send_btn`. This needs the `ImageView` import, and the same reference is reused for the click.

I still need to confirm how the activity sets this image. If it uses `setImageResource`, the created-from id should match. If it uses a background or a state selector, the assertion would need rethinking.